The main tab activity, along with a few neighbouring screens, has names that no longer match what they refer to, and casts that add nothing. The saved-state keys for the tab fragments are still named after a dashboard and a notice screen, though they hold the image and help pages. One key uses an odd mixed-case style, and a local variable starts with a capital letter. I'd like these names tidied up so they say what they mean and follow normal Java conventions. Behaviour must stay exactly the same, and so must the bundle key strings, so state from before a restart still restores.

Right now the activity keeps four string constants as bundle keys for its tab fragments. onSaveInstanceState calls putFragment with them, and onCreate calls getFragment with them when savedInstanceState is not null. Two of the names, DASHBOARD_FRAGMENT_KEY and NOTICE_FRAGMENT_KEY, describe screens that don't exist here. They actually store activity_fragment_imagePage and fragment_helpPage. The third, mycentPage_FRAGMENT_KEY, mixes camelCase into a constant. Only HOME_FRAGMENT_KEY reads correctly. Anyone checking that save and restore pair each fragment with the same key has to translate names first. The comment on the key constants stresses exactly that pairing.

My fix is to rename the constants after the fragments they carry: IMAGE_FRAGMENT_KEY, HELP_FRAGMENT_KEY and MYCENT_FRAGMENT_KEY. The string values stay as they are. That matters because these strings go into the saved Bundle, and restore looks them up by the same text. Renaming only the Java identifiers keeps the on-disk and in-bundle contract unchanged. I considered making the values match the new names too, but that would gain nothing and would only add risk to restore. Each rename has to be applied at both the putFragment site and the getFragment site. Otherwise a fragment would be saved under one key and looked up under another, and it would come back null. addToList skips nulls, so that mistake would fail quietly.

The other cleanups in this file are of the same kind. The local CountryLanguage becomes countryLanguage, and its use in the zh-rcn check changes with it. The explicit casts on findViewById for the RadioGroup, the four RadioButtons, lv_home_boom and the checked button in the radio listener can go. I believe the generic findViewById infers the target type, but I still need to confirm the compile SDK and support library are new enough for that. onKeyDown declares its parameter as android.view.KeyEvent while the body already uses KeyEvent.KEYCODE_BACK, so the short name must already be imported. Using it in the signature is consistent and keeps the override matching.

The same tidy-up is worth doing in a few sibling screens while I'm here. The help fragment has a CountryLanguage field and a misspelled getCompamyList, so I'll rename the method and the comment that mentions it. The update screen has checkUpgread, prgess and updateed. Both that screen and the version screen have redundant casts. For the renamed method and fields I need to search the project for other references. A public method like getCompanyList could be called from elsewhere, and a static field like progress or updated is probably touched by the handler or timer task further down that file.

The main edge case is the restore path. A fragment never opened before the process died is simply absent from the bundle. getFragment returns null for it, and that stays true under the new names. The double-back exit logic and the privacy dialog condition shouldn't change at all. The language comparison still uses contains on the same "zh-rcn" string.

To test, I'd rotate or force a process restart with several tabs opened. Each tab's fragment should come back as the same instance, with no duplicate tabs stacked on top. A tab never opened should stay unlisted. I'd also check that the help screen still picks the right dealer asset file for a couple of language values, falling back to dizhou_en.txt. And the update screen's progress circle and already-downloaded state should behave as before.